Links using the app's own scheme (for example iris://directory or iris://favorites) don't lead anywhere useful today. When the web landing page links to one, the app doesn't jump to the matching screen. When such a link starts the home screen as a VIEW intent from outside, the right screen isn't opened either. Ordinary web links on the landing page must keep loading in the WebView as they do now. The portal and outside callers need a dependable way to send users straight to an in-app screen, and this needs a test.

Right now the landing WebView's client only reacts to page start and finish. It does no URL override, so an iris:// link just goes to the WebView like any other URL. On the intent side, AppModel.handleIntent binds the activity, records the intent and logs its action, but it does nothing with a VIEW intent's data. So there are two ways in, the landing page and a launch or new intent, and neither routes to a screen.

My plan is one entry point on HomeScreenActivity, handleDeepLink(Uri, WebView). Both paths call it so the scheme-to-screen mapping lives in one place. In WebViewFragment, shouldOverrideUrlLoading returns true only when the scheme is "iris" and handleDeepLink says it handled the link. Everything else returns false, so https pages keep loading in place. AppModel.handleIntent calls the same method when the activity is a HomeScreenActivity, the action is ACTION_VIEW and the data is non-null. The activity's startup path probably needs the same call for a cold launch; I still need to check whether onCreate goes through handleIntent. An unknown iris host should return false rather than swallow the navigation. The cast to HomeScreenActivity in the fragment assumes that's its host, which I should confirm.

The test in WebLandingTest has to pin down both paths. On the landing view, an https URL must not be overridden. iris://directory must be overridden and must end up with a DirectoryFragment in content_frame. Then a fresh HomeScreenActivity built with a VIEW intent for iris://favorites must show a FavoritesFragment. A small helper that reads the fragment in content_frame keeps those assertions readable.